The archive screen's click listener, which handles the save, archive and journal buttons, still calls the fragment through short, meaningless accessors and old method names that no longer match the fragment or the picker launcher type. As a result the listener is out of step with the code it calls. Bring the listener in line with the fragment's current, readable API so that exporting, reading and launching the file pickers keep working exactly as they do now. This matters so the project builds and the export path can be read and maintained.

The listener switches on a mode code and, depending on the case, kicks off an archive export, starts a read, clears state or writes CSV files. Today every place that needs a Context goes through `f.x()`, the activity is reached through `f.w()`, a read is started with `f.startReading()`, the pickers are launched with `.a(intent)`, and per-mode file names come from `ArchiveFragment.archiveFileName`. The fragment itself is now organised around clearer names. Its own action button calls `startRead()`. Its pickers are typed as `IntentHandler` rather than `ActivityLauncher`. It wires its buttons to `ExportClickListener` instead of `ButtonAction`. So this listener is the piece still speaking the old vocabulary.

For the context and activity calls I'm replacing `x()` with `requireContext()` and `w()` with `requireActivity()`. I'm treating those accessors as the same lookups under unclear names. The real choice is between the nullable `getContext()` and the throwing `require*` variants. I prefer the throwing ones. Every call site dereferences the result right away: it reads shared preferences, casts to `MainActivity` or passes it to `createCsvUri` and `scanFile`. A null would only turn into a less useful NullPointerException a line later. A click can only arrive while the fragment's view exists, so the fragment should be attached whenever this code runs.

The ExportTask branch needs one closer look. The application context and the `MainActivity` fields `archiveData` and `deviceType` are all read on the UI thread before `new Thread(r2).start()`. So the `require*` calls happen while attached, and the worker gets the fragment itself along with an application context. That stays the same. Read cases 2, 3 and 6 simply switch to `startRead()`. Those cases also assign `ArchiveFragment.archiveTitles` to an unused local. That is harmless, and I'll leave it rather than widen the change.

In the CSV branch, both picker launches change to `handleIntent(tree)` and `handleIntent(tree2)` to match the `IntentHandler` field type. The multi-file loop now builds names with `ArchiveFragment.csvFileName(md, ts)`. I need to confirm that `csvFileName` produces the same names `archiveFileName` did, one per mode with the shared timestamp. Otherwise the exported file names would quietly change. The `last_picker_uri` lookup for `INITIAL_URI`, the flag value 67 on the tree intent and the "save_location" preference all stay as they are.

Outside this file, everything that still uses the old names has to move together. That means `ArchiveFragment`'s button wiring and picker field types, and `ConfigFragment`'s helpers, where `UiMessageRunnable` now uses `isAdded()`, `logView`, `progressView` and `requireContext()`. Any other caller of `startReading`, `archiveFileName`, `x()` or `w()` probably needs the same treatment. A project-wide search should settle that before I consider the rename complete.

For testing, a fragment-level test should pin down several behaviours. Cases 2, 3 and 6 trigger a read. The export case does nothing when `dataLines`, `alarmLines` and `eventLines` are all empty. When at least one has content, it starts a task with an `archive_yyyyMMdd_HHmmss.asd` name. In the CSV path, a single mode yields `archive_<ts>.csv`, and several modes yield one file per mode with the success count matching the writes. When a saved `last_picker_uri` exists, the launched picker intent carries it as `android.provider.extra.INITIAL_URI`. When `createCsvUri` returns null, the "file could not be created" log line appears.